The tag-audio dialog drops the user's edits. Pressing OK only closes it, the same as Cancel, so the title, artist and album typed in are lost. OK should hand the edited tags back to whoever opened the dialog, keeping the existing genre, so the export uses them.

Right now initViews prefills edtTitle and edtAlbum from viewModel.converter, which is the view model's TagAudio. Both btnCancel and btnOK just call dismiss(). The field has been renamed to tagAudio on the view model, so the prefill has to read viewModel.tagAudio. OK has to build a TagAudio from edtTitle, edtArtist and edtAlbum and pass it to listener?.onTagsSaved before dismissing. The dialog has no genre field, so I carry over viewModel.tagAudio?.genre and fall back to an empty string when tagAudio is null. That way, opening the dialog without existing tags still gives a valid object.

I report through the listener rather than writing into the view model from the dialog, because that keeps the host in charge of how the tags get stored. The listener interface and the host probably need an onTagsSaved implementation, and that still needs a look. A test should check that OK delivers the edited text along with the original genre, and that Cancel delivers nothing.